Several fragments have a method called cancelRequests that cancels nothing. In OrderListFragment1 it reads the "arg" argument and creates the orders list. The name misleads readers and sits next to BaseFragment's private method of the same name. Rename these methods to say what they actually do.

In this fragment, cancelRequests reads orderState from getArguments().getInt("arg") and creates a fresh orders list. onCreateView calls it first, before initViews, initAdapter and initListeners, because the adapter wraps that list. The comment on the method admits that the name is wrong. It also has to explain that the method does not override BaseFragment's private cancelRequests and that onPause and onDestroy never call it. A name that needs that much explaining is a trap. Anyone who makes the base method protected would suddenly have argument parsing running on pause.

I am renaming it to getDataFromParams, which matches what it does. With the new name the caveat about the base class has no reason to exist, so I am dropping it and keeping the ordering note. The call in onCreateView stays in the same place, so initialization order is unchanged. The same misnamed method exists in OrderListFragment2, TimeFragment, PeopleHomeFragment and DiscountFragment2, and they get the same name for consistency. The collect fragments' version only triggers setToRefreshing, so there it becomes startRefresh, and MyCollectActivity's callers change with it. I still need to search the project for any remaining callers of cancelRequests. A test should check that after onCreateView with "arg" set, orderState matches and the adapter is backed by an empty, non-null list.